In the video editor, two things go wrong. Seeking during a range preview marks the preview as over while the playhead is still inside the range, and not over once it has passed the end. Restoring an ending from a snapshot also re-attaches the wrong audio. Both should behave correctly.

In the seek path, when an end frame is present in previewRangeMap, the code sets isPreviewOver to false if endFrame < frame and to true otherwise. That is inverted. When the target frame lies past the end frame, the preview range has been exceeded and the flag should be true. Otherwise it should be false. I am swapping the two branches rather than rewriting the condition, which keeps the change small and obvious. When endFrame equals frame the flag becomes false, so landing exactly on the end frame is not treated as over. A test should pin seeks before, at and after the end frame.

In the snapshot merge, the ending VideoNode comes from track 0 and is inserted on video track 0. Its audio is inserted on audio track 1, but it is fetched from lastProject.getAudioNode(0, …). The two tracks do not match. Fetching from track 1 makes the audio come from the same track it goes into, which is probably where the ending's audio lives. A test should check that the appended ending carries its own audio.